Several equality checks, including the session match in the draft-state check, depend on an `Objects.equal` helper from a library we want to stop relying on. Each comparison should keep exactly the same null-safe behaviour, so results like "Check failed." do not change.

In `DraftStateMapper`, the credential flag is set and the stage is reset to UNKNOWN only when four things hold. The payload must be non-null, the credential must not be deleted, the stage must be PREPARED, and `credential.sessionId` must equal `checker.sessionId` under `Objects.equal`. I want that last test to use the Kotlin runtime's `Intrinsics.areEqual`, which the project already ships. Like `Objects.equal`, it treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. So the condition should behave the same, including when both session ids are null.

I use the fully qualified name rather than an import so it cannot clash with any other `Objects` in scope. Other call sites need the same swap: the filtered list, the composite-hash check in the text renderer, and `TextSubstitution.equals`. The `Objects` import probably becomes unused and should be removed where nothing else uses it. A test should pin down the session comparison for equal ids, different ids, one null and both null, and confirm the "Check failed." path is still taken when they differ.